The SLA and API-error reports from the monitor's timing helper carry swapped values: the elapsed duration shows up as the timestamp and the start time shows up as the duration. This corrupts monitoring dashboards. The reports need the correct start time and duration.

In the nested helper of AbstractMonitor, reportSuccess-style and reportFailure compute duration as the current time minus startTime. They then call monitor.reportSla and monitor.reportApiError with duration first and startTime second. The implementation in SdkMonitorImpl forwards its parameters to sdkMonitor.monitorSLA and monitorApiError as timestamp, duration. So every report gets a tiny "timestamp" and a huge "duration". The fix is to pass startTime first and duration second in both calls. The trailing null argument stays. Reordering the parameter list of reportSla instead would ripple into every implementation and caller, and swapping at the call site is the smallest correct change.

Separately, SdkMonitorImpl currently passes null where its jsonObject parameter should go. I'm forwarding jsonObject so the extra payload is no longer dropped. I should check any other AbstractMonitor subclasses for the same ordering. A test should record the arguments reaching reportSla and reportApiError and assert that the first one equals the recorded start time and that the second is a small non-negative elapsed value.